Record-status checks and updates in QuestionEditorPanel and related editors, drafts and dialogs use bare integers: 0, 1 and 2 for unchanged, updated and newly inserted. A reader cannot tell what `getRecStatus() != 2` means without looking up the persistence layer, and a mistyped value would go unnoticed. The code should state the intended status by name everywhere, while keeping its behaviour exactly as it is.

In QuestionEditorPanel both constructors mark the incoming draft as updated by calling `updateRecStatus(1)`. The lock logic skips `setMaintlock("Y")` when `getRecStatus() != 2` is false, that is, for a freshly added draft. The decline-to-save branch calls `setOpenDraft("N")` only when the status equals 2. These numbers carry the meaning "update" and "insert," but nothing in this file says so. The same pattern recurs in SymptomEditorPanel, SymptomDraft, QuestLinkDraft, LinkGroupDraft and EditCountryDlg, where 0 is also used for "no change." `PersistentRec` in `com.ibm.nzna.shared.pom` offers `REC_NOCHANGE`, `REC_UPDATE` and `REC_INSERT`. I plan to import it and use those names everywhere.

The fix depends on one assumption: each constant must equal the literal it replaces, with REC_UPDATE 1, REC_INSERT 2 and REC_NOCHANGE 0. I still need to check that in PersistentRec before editing. If the values differ, this is no longer a rename and it would change locking and save behaviour. I'll keep every comparison operator and every branch unchanged, including negations such as `!= REC_INSERT`. Other callers across the project probably use the same literals, so I'll search for `getRecStatus()` and `updateRecStatus(` usages and convert the rest in the same pass. Existing comments that mention "status 2" or "updateRecStatus(1)" may need their wording adjusted. No new test logic is needed. Any existing tests on locking, especially that a new draft is never locked and that declining to save a new draft clears OPENDRAFT, should pass unchanged.